The node list screens need two things the node view model does not offer. One is a single favourite action that adds a node or removes it, depending on whether it is already a favourite. The other is a full latency refresh that reloads the nodes and measures every node again, even when recent results exist. The view model has also fallen out of step with the ISP details and latency-upload models it uses, so it no longer builds against them. Both screen actions should work and the build should compile again.

Today `userISPType` passes the whole `ispDetails` value straight into `detectISPDetails`. That flow now carries a nullable details object, and detection works from the organisation string, so I map to `it?.org` instead. A null result must still resolve sensibly; the initial value stays `ISPType.UNKNOWN`. I still need to check that `detectISPDetails` accepts null and gives `UNKNOWN` for it.

The latency upload builds `NodeLatencyResults` with `ip =` and wraps the list in `NodeLatencyStatisticsRequest(results = ...)`. Those models now name their fields `nodeIp` and `nodeLatencyStatisticsResult`, so both calls need the new argument names. The matching from IP to node ID, the filtering and the reachability count do not change. Negative latencies are still uploaded.

For the favourite action, I check `_favNodes` for the ID. If the node is there I call `removeFavoriteNode`, and otherwise I call the existing `toggleNodeFavorite`. This keeps the add and remove paths that already exist instead of writing new network logic, and the screen gets a single entry point. One thing still needs a look: whether `FavNodes.id` uses the same ID space as the node IDs the screen passes in. If it does not, the check never matches and the action only ever adds.

For the full refresh, I first await `refreshAllNodesSuspend` so the probe runs against the reloaded list. Then I cancel any probe that is still running, so old results cannot mix with the new round, and start a fresh one over `_allNodes.value`. It is a suspend function so the caller can show progress while the reload runs.

Tests should cover the following. Toggling twice leaves the favourites unchanged. A refresh cancels an active probe and starts a new one with the reloaded nodes. The upload request serialises under the new field names. Null ISP details give `UNKNOWN`.